When appending the orauddi.ear entry to the OC4J application deployment entries fails, the OPCA_ERROR message goes to standard output rather than to the stream the deployment logs everything else to. The message should land with the rest of the deployment output so failures are seen.

In PortalAppDeployment, the step that appends appOraUDDI to oc4jAppDeployEntries catches any exception from PortalConfigUtilities.append. It builds an "OPCA_ERROR : Appending orauddi.ear entry in the ..." message and writes it with System.out.println. The surrounding progress messages, such as the "oraudrepl application entry" line right after it, already go through printStream. So when stdout is not the deployment log, this one error is split off from everything else or lost. The likely cause is a single call that was missed when output moved to printStream.

The fix is to write the same message to printStream. I keep the text and the StringBuffer construction exactly as they are, so the wording and the exception message stay the same. The other catch blocks in this method probably need the same check, since they may have the same slip. A test should make append throw and confirm the OPCA_ERROR line shows up on printStream and not on System.out.